The screen that lists the camera's Wi-Fi Direct access points does not work. It never loads its layout, so it has no list or buttons to show. The list reference is left empty, so attaching the adapter fails. The adapter is built without a context, and its rows never get any text. Installers need this screen to show each access point's name (its message) in a plain text row, so they can pick the network to connect the camera to.

In `onCreate` the activity calls `loadTittleBar`, `setTittleText` and `init` but never sets a content view. So `findViewById` for `btnRefresh` and `btn_others` finds nothing. `listView` is set to null outright, so `initAdapter` fails as soon as it calls `listView.setAdapter`. `WifiApAdapter` calls `super(null, 0)` and never sets its `layoutResId`, `apList` or `inflater` fields. `getView` would fail on that null inflater, and it never sets any text on a row. The cause is wiring that was never done, not a logic error.

I set `R.layout.network_setup` as the content view right after `super.onCreate`. I look up `listView` by `R.id.Network_layout_list`, which is probably the list id that NetworkSetup's layout uses too; that still needs a look. `WifiApAdapter` gets a real constructor taking a context, a row layout and the `ArrayList<HttpStatus>`. It stores all three and builds its inflater from the context. `initAdapter` creates it with `android.R.layout.simple_list_item_1` and `dataList`, attaches it, and makes the list visible. `getView` fills `android.R.id.text1` with `getApInfo(position).message`. I use the stock one-line row because the other list screens in this change use the same one; no custom row layout is needed.

One edge case: I pass the superclass only a context and a layout, not the list. So `getCount` and `getApInfo` need to read from `apList`; I still need to check that they do. I also need to confirm that `dataList` is the same list that refreshes fill in. A Robolectric test should start the activity, check that the list exists, give it a few `HttpStatus` entries, and check that each row's `text1` matches that entry's `message`.